The bookmark detail view binding looks up several child views by bare integer IDs instead of named resource references. Those lookups can break silently if resource IDs shift, and they are hard to read. The lookups should refer to the views by name.

In ActivityMhtCetBookmarkDetailBinding.bind, the checks for recyclerView, txtEmpty and txtSubjectName assign raw numbers such as 2131363212 to id. Then they call ViewBindings.findChildViewById and break to missingId on null. These numbers only match while the generated resource table keeps the same values. Adding or removing any resource can reassign them, and then the binding finds the wrong view or reports a missing one. I switch each one to R.id.recyclerView, R.id.txtEmpty and R.id.txtSubjectName, which always follow the layout. The null checks and the missingId fallback stay as they are.

The other lookups in this bind method, and probably other binding classes too, still need a look for the same kind of literal. R must resolve to this module's resource class. The layout XML needs to declare these IDs under exactly these names, or compilation fails. A test should inflate the layout, call bind, and assert that each field is non-null and has the expected view type.